The shared login types (Server, Session, IPInfoItem) and DebugLog have moved to a common library. This activity still imports the old app-local packages, so it no longer compiles against the consolidated modules. It needs to point at the shared versions so the build works again.

The activity imports DebugLog from com.zendavel.common.debug, and IPInfoItem, Server and Session from com.zendavel.qfile.common.component. Across the project those classes are being consolidated. DebugLog now lives in com.lanmetro.debugtools. The login-related types now live in com.zendavel.common.qtshttpapi.loginmanager, which is also where other activities now get Server and Session. Once the old copies go away, the stale imports break the build. The fix is to repoint those four imports. NASLoginHandle stays in com.zendavel.qfile.common.component, and ListController and ServerController stay in com.zendavel.qfile.controller. The new HD file list takes ServerController from loginmanager, so this file's local one is probably still meant to be separate, but I should check.

Since only the package paths change, the body should compile unchanged as long as the relocated classes keep the same public members. That still needs checking, especially for the accessors this activity calls on IPInfoItem and Session. There is no behaviour to test beyond the build succeeding. A quick login and edit-server smoke run would confirm the shared Server and Session objects behave as before.